The field `menuLocked` on GameCanvas is misleading. It does not lock any menu. A boss actor sets it while it is fighting, and it gates three things: the boss HP bar drawing, whether projectiles hit certain actor types, and whether saving is allowed. It should be renamed to say what it means, so readers stop misreading the save and collision logic. Behaviour must not change.

Today the boolean `menuLocked` is set to true by the boss actor on each update tick that does not return early. It is cleared when the boss is defeated, when a game is loaded in `loadGame`, and when returning to the main menu. `canSave` refuses to save while it is true. The boss draws its shadow and HP bar only while it is set. In MovingUnit, projectiles pass through actor types 62–64 unless it is set. None of this concerns a menu. The tests already describe it as "its HP bar shows", so the name simply misstates what it means. I'll rename it to `bossFightActive`. I considered adding a separate flag, but that would duplicate state for no gain.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That means GameCanvas's declaration, `loadGame`, `canSave`, and the main-menu reset. It also means the boss actor's set, clear and draw sites, the MovingUnit collision check, and BossFightTest's assertions. The Javadoc on `canSave` and the MovingUnit comment both mention "menu locked" and need rewording so they stay accurate. The existing boss test already pins the behaviour: the flag is true while meeting boss 60 and false after the stone is collected. It only needs the new name, and no new test is required.